The class home page's service line only says when the retake service period ends, e.g. "重修服务期至2026.06.30". Students also need to see the day the class's live lessons finish, so the line should name the live-lesson end date before the service end date.

Today the title tip on the class home (tv_title_tip) carries only the service end, as "重修服务期至" plus a date. The past-class test expects exactly that string. The live-lesson end date never reaches the student, though the class data probably has it. The wanted form is "直播课至<date>结课，重修服务期至<date>", with the live end first and the service end after it. I mean to extend the same line rather than add a separate view, so existing layouts and callers stay the same. The code that builds the line still needs a look, to see where the class's live end date is available.

For the test on the course-home path I open CourseHomeActivity and wait until tv_title_tip starts with "直播课至". That wait matters because the text probably fills in after the server reply. Only then do I assert the full string, which the seed data gives as 2027.09.30 for both dates. The wait comes before the 学籍信息未完善 dialog check. The past-class test's expected text has to change to the new form as well.